The game's screen and widget fields carry names that misdescribe them. The main menu is `game.screen` and its sound toggle is `scoreBadge`. The mode-selection screen is `overlay`, the help screen is `itemManager`, and the "more" button is `scoresButton`. Code that reads these is misleading. They should be renamed to say what each one actually is, with no change in behaviour.

In this class, `playEffect` and `playMusic` gate all audio on `game.screen.scoreBadge.soundOn`. That field is really the `SoundToggle` actor sitting on the main menu. The name `scoreBadge` suggests a score display, and `game.screen` hides which screen it is. The same confusion runs through `BaseScreen.back()`, `HelpBackListener`, and the `MenuScreen` fields. I'm renaming everything to what it is: `menuScreen`, `soundToggle`, `modeScreen`, `helpScreen` and `moreButton`.

This is a rename only. The sound check itself stays a plain read of the same boolean on the same actor. The button asset keys, such as "button.scores", stay as they are. Every reference has to move together or the build breaks. That covers the `Game` field declarations, the listeners, `BaseScreen`, the comment in `SoundToggle`, and `MenuTest`, and any remaining reference to the old names probably still needs a look.

The tests should keep asserting the same navigation, just under the new names. Tapping play shows the mode screen, and back returns to the menu. Help opens the help screen. Tapping the sound toggle stops the music, and the off state persists across restarts.